The generated data-binding classes, including the heart-beat dialog binding, give the local boolean array in every constructor and every static inflate and bind method the same name as the method it comes from, `$jacocoInit`. Code such as `$jacocoInit[3] = true` right after `$jacocoInit()` reads as if a method were being indexed, which slows anyone reviewing or debugging these classes. The local should have a plain, distinct name, used the same way in every binding class. Behaviour must not change: the same views are inflated and bound, and the same array slots are set.

Right now each method in `LayoutDialogHeartBeatBinding` follows one pattern. The constructor and the six static `inflate` and `bind` overloads each begin with `boolean[] $jacocoInit = $jacocoInit();`. Each then does its real work: assigning the view fields, delegating with `DataBindingUtil.getDefaultComponent()`, or calling `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.layout_dialog_heart_beat` and casting. Before returning, each sets one slot of the array to true. The slots run from 0 in the constructor to 6 in `bind(View, Object)`.

The trouble is only the name. Java keeps method names and local variable names apart, so a local called `$jacocoInit` holding the result of `$jacocoInit()` compiles, but it reads badly. A reader sees `$jacocoInit[2] = true` and has to stop to work out that it indexes a local and not the method. Why the method has this unusual name is unclear to me. I leave the method itself alone and change only what the call result is assigned to.

I am choosing a plain rename to `probes` over either of the two routes the code seems to offer. Deleting the array and its writes would be tidier, but the writes change the contents of whatever array `$jacocoInit()` returns. Who reads that array still needs a look before I drop anything, so a rename is the only change I can be sure is behaviour-preserving. Lifting the array into a static field read once is the other route, but each method currently fetches its own reference and I do not want to change when `$jacocoInit()` runs. The array stays local and each method keeps its own call.

The details I must hold to are these. The index in each method stays exactly what it is now, 0 through 6, and does not move to another method. The new name must not clash with any existing local, parameter or field in these classes. I should check `probes` against the field names (`frameRoot`, `firstImage`, `secondImage`, `firstText`, `secondText`, `titleText` and the rest) and against the parameter lists. The comments about detached views, layout params and the cast to this binding type stay where they are. The local results (`inflate`, `bind`, `layoutDialogHeartBeatBinding`) keep their names.

This only helps if it is consistent, so the same rename goes into the other binding classes that use this pattern. They include `ActivityGiftWallBinding` and `TeenagerModeBinding`; the latter's methods are called `bindView` instead of `bind`. They also include `ViewGiftSelectRepeatItemBinding`, whose `bind` overloads use slots 5 and 6 even though they come before its `inflate` methods. After editing, I will search the project for any remaining `$jacocoInit[` indexing or `$jacocoInit =` assignment so no class is left half-converted.

For verification, the main check is that everything still compiles. Existing tests that inflate or bind each layout should pass unchanged and get back the same binding type with the same view fields. If a test can reach the array returned by `$jacocoInit()`, it should confirm that calling a given method sets the same slot as before. That would catch an index slipping during the edit, which is probably the only way this change could alter behaviour.